Several local variables in the CSPA bridge service have names that say the wrong thing. In the session-question lookup, the variable holding the matched SessionQuestion is named as if it were an id-to-index mapping. In the chapter score recalculation, the raw count query is named for questions even though it counts sections, and a comment has to warn about this. Both person-map builders call their lists "words". These names mislead anyone reading or debugging the scoring and navigation logic. Rename them to match what they hold, with no change in behaviour.

The session lookup walks the session's questions. When a question's id equals the requested questionId, it stores that SessionQuestion in a variable called questionId2Index and records the running position in index. Later iterations pick the first following question scoring below 0.5 as the next one. Until the match, every question is remembered as the previous one. If nothing matches, the method returns null. Otherwise the stored question is mapped through qMapper into the definition. The name questionId2Index suggests a map or an integer position, but the variable holds the matched SessionQuestion itself, and the position lives in index. I'm calling it requestedQuestion, which also matches the wording of the existing comment, "until the requested question is found".

The chapter score code divides the summed sectionsScore by the result of "select count(*) from section where chapter_id = ?". The variable for that query is questionCount, with oQCount and qCount derived from it, and a comment opens with "Despite its name, this counts sections". A comment that apologises for a name is a sign to fix the name. I'll use sectionCount, oSecCount and secCount. I'll keep the useful half of the comment: the count includes sections with no person row, so untouched sections pull the average down as zeros. I'm leaving the query, the null and length checks, the greater-than-zero guard and the division exactly as they are.

In mapPersonChapterById and mapPersonExercisesById, the result of queryForAll is called words. That looks like a copy from some other mapping method. personChapters and personExercises fit the element types and the loop variables pc and pe.

I thought about going further, for example pulling the next/previous search into its own helper or turning the count query into a typed DAO call. That would mix behaviour risk into a change whose value comes from being obviously behaviour-neutral, so I'm keeping it to renames. The section-count query also runs once per chapter row. That may be worth a look separately, but not here.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to them. The compiler will catch any reference I miss. I need to make sure every use of questionId2Index is updated, including the identity check against q in the next-question condition and the final qMapper call, because a leftover would fail to compile rather than change behaviour silently. No other file needs to change.

For tests, existing coverage of the session-question definition should still pass. It should still return null for an unknown id, return the right question number, and choose the next unanswered question scoring below 0.5 after the match, not before it. For chapter scores, a chapter with some sections lacking person rows should still average over the full section count. If those tests don't exist, they're worth adding around this change, since they pin down the behaviour the renames must not alter.